When a driver's evaluations fail to load, the presenter still treats the first page as loaded, and a failed "load more" still advances the page counter. As a result, retries skip or misreport pages. The first-page state and the page counter should change only when data actually arrives.

In DriverDetailPresenter both evaluation requests hang their bookkeeping on doOnTerminate. The first-page chain calls onFirstPageLoaded, and the load-more chain calls incrementPage. doOnTerminate fires on completion and on error alike, so an onEvaluationError or onLoadMoreError path still marks the first page as loaded or bumps the page number. The next load-more then asks for the wrong page, and the page that failed is never fetched again.

I'll move only those two calls to doOnNext, so they run when a list is emitted. I'm keeping showEmptyState and onLoadMoreEnd on doOnTerminate, because they should run on both outcomes. I could move the calls into the subscribe success lambdas instead, but doOnNext keeps the existing chaining style. If the source emits more than once, incrementPage would run on each emission. The source is probably a single response, but that needs a check. Tests should assert that the page stays put and the first page is not marked loaded on error, and that both happen on success.